Several small problems in the workspace tree. Paste is greyed out whenever the selection could also be copied, so a user cannot paste onto a copyable node even when the clipboard has content. Pressing Ctrl+Insert or Shift+Insert (the usual copy and paste shortcuts) starts a rename. Tooltips sometimes show text from a different row. Opening the context menu from the keyboard fails when there is no lead selection row. Paste should be available whenever a single node is selected and the clipboard has content. The shortcuts should not rename, tooltips should match their row, and the keyboard menu should always open.

Today the action-state update enables m_actPaste only when the selection is not copyable, is pasteable, and WsMetadataCopyUtil.isPasteAvailable() is true. The comment there says copy and paste are deliberately never enabled together. In practice that rule hides paste on any copyable node, and the user has no reason to expect that. I will drop the !bCopyable term so paste depends only on bPasteable and clipboard availability. I will also reword the comment to say paste is offered for a single selected node when the clipboard has content. I am assuming bPasteable already encodes the single-node condition, and that still needs a quick look.

In the key handler, the VK_INSERT case calls tree.onRename() whenever exactly one node is selected. It never checks modifiers, so Ctrl+Insert and Shift+Insert also rename. I will require that neither Control nor Shift is down. Those combinations are probably meant to reach copy and paste through their own bindings. I should confirm that those bindings exist and still fire once rename no longer runs first.

The cell renderer reuses one component for every row. It calls setToolTipText only when the node returns a non-null tooltip. So a row with no tooltip keeps whatever the previous row set. The fix is to clear the tooltip to null in that case. The icon stays as it is, replaced only when non-null, and the Javadoc should say the icon and tooltip are handled differently. A test should render a row that has a tooltip and then one without, and check that the second gets none.

For the keyboard-triggered popup, the code calls getPathBounds(getLeadSelectionPath()).getLocation() directly. getPathBounds returns null when there is no lead path, or when the path cannot be laid out, so this fails before any menu shows. I will keep the bounds in a Rectangle, which needs the java.awt.Rectangle import. When it is null I will use the top-left of getVisibleRect() instead, which keeps the menu in view even when the tree is scrolled. The synthetic MOUSE_PRESSED event with popupTrigger true stays the same. Tests should cover the popup with an empty selection, Ctrl/Shift+Insert not renaming, and paste enabled on a copyable node with a non-empty clipboard.